The video container view is out of step with the controller and tips widgets it wraps. It still drives the video controller through Java-style setter calls and calls a retry method on the network tips widget that those widgets apparently no longer offer in that form. The container should configure the controller and show the error-with-retry state through the current idiomatic Kotlin API, so it builds again and keeps its behaviour unchanged.

Today the container forwards its public setters (bar animation listener, bar type, double-tap and single-tap listeners, event reporter) to videoController by calling setBarAnimationListener, setControllerBarType, setOnDoubleTapListener, setPlayerEventReporter and setOnSingleTapListener. On a playback error it logs and calls networkTips.showStateWithRetry(3) with a block that stops playback and replays the same videoInfo from the start. The controller now probably exposes these as Kotlin properties (barAnimationListener, controllerBarType, onDoubleTapListener, playerEventReporter, onSingleTapListener), and the tips widget takes the state and retry block through setState(3) { ... }. Both need confirming against those classes.

I am turning each forwarding setter into a plain property assignment rather than keeping the old setter names with wrappers elsewhere, because the container's own public methods stay the same for its callers and the forwarding is only a line each. The error path keeps the same state code 3 and the same retry block. The comment about the pending seek not being restored still holds, since retry still calls playVideo with the same info after stopPlayback. I am also adding a wildcard import of the media package so that player and display getters elsewhere in this class can be read as properties. Whether anything in the file already uses those reads needs a check, as do other callers of showStateWithRetry.

A test should check that each container setter reaches the matching controller property, including a null listener clearing it. It should also check that a play error shows tips state 3 and that retry stops playback and replays the same videoInfo.